The current scene's type identifier is read through a method named `getType()`, which reads like it returns a type object rather than the numeric id that callers compare against engine, screen and scene ids. Callers should read it under a clearer name so the comparisons make sense at a glance.

In `PlaneTracker`, `SceneManager.getCurrentScene().getType()` is compared with `FirstEngineRunner.engineId` and `SecondaryScene.TYPE_ID`, and its value is passed to `ObjectCollection.showRooms`. `ObjectCollection` compares the same value with `CameraScreen.SCREEN_TYPE` and passes it to `applyVisibility`. Every use treats the result as an id, but the name `getType` hides that. I am renaming the accessor to `getTypeId()` on the scene class rather than adding a second accessor next to the old one, so there is one name and no chance of the two drifting apart.

This is a pure rename. The plane refresh logic stays the same: the force and deferred-refresh handling, the secondary-scene camera refresh, and the room visibility paths all keep working as before. Every call site has to change with it. That covers this file and `ObjectCollection`, and probably others that I still need to find with a project-wide search; any I miss will fail to compile. No new test logic is needed. Compiling and the existing scene-switching tests should confirm behaviour is unchanged.